The view-binding class for the pick-at-user screen, along with the group member and QR-code binding classes, looks up child view IDs through `R.ViewIds`. Android puts view IDs under `R.id`, so these lookups do not resolve and the bindings cannot be used. The classes need to reference the generated view IDs correctly so the screens bind again.

Today `bind` in ActivityPickAtUserBinding assigns `id` from `R.ViewIds.imv_finish`, `listView`, `swipeRefreshLayout`, `tool_bar` and `tv_name` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view IDs as `R.id.<name>`. `R.ViewIds` is probably not something the resource build produces, so these references fail to resolve. The fix is to point each lookup at `R.id` and keep the resource names exactly as they are. Renaming the layout IDs or adding a shim class would only hide the mismatch. The surrounding logic stays the same: the `missingId` block, the early breaks on the first null child, and the `LinearLayout` root cast.

The same prefix appears in ActivityGroupMemberDeleteBinding, ActivityGroupMemberAddBinding, ActivityGroupQrcodeBinding and ActivityGroupMembersBinding, so I fix them together. Other binding classes probably need a search for `R.ViewIds` as well. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child and check that the missing-view error names that child's resource name.